Opening the forum publish screen can crash when the page data has no attachment list, because the attachment list gets cleared even when it is absent. Reading a picked file's details also leaves a database cursor open. Publishing should work without attachments and release file-query resources.

In the reactive chain that converts `attach_files` into `fujianFiles`, the loop sits inside a conditional block. The `attach_files.clear()` call comes after that block closes, so it runs even when the block is skipped. That condition is probably a null or emptiness check on `attach_files`. If so, a null list reaches `clear()` and throws. I move the clear inside the block so it only runs after the entries have been copied. The publish task also clears `attach_files` and may hit a null list, so it should create an empty list first.

Separately, the method that builds a `FileEntity` from a picked file queries a cursor and never closes it. I close it after the type is set, guarding for null because the query can return null. Tests should check that a null `attach_files` neither crashes init nor publish, and that existing attachments still end up in `fujianFiles`.